A seeded account that already has past check-ins should be able to log in with its password, open the check-in screen, see the skin-care plan reward it has earned, and claim it by giving a name, phone and address. The reward should then show as claimed. Today nothing confirms this flow works from start to finish.

The plan tests I have now drive accounts through the API. For example, one asserts that Member/getGiftList returns status "2" after a claim. None of them starts from a pre-seeded account that logs in through the UI. What I want is a test that launches the app, confirms the device connection, chooses "账号密码登录", enters 13600000001 with password newa123, opens "打卡" and then "美肤计划奖励", taps "领取奖励", fills in ed_name, ed_phone and ed_address, and submits with btn_use_apply_look_details_record. That path shows whether the fake server's seed data for this account really counts its earlier check-ins toward the plan reward.

The assertion should check the screen itself: btn_item_awards must read "已经领取". Checking the API instead would not prove the list refreshes after the claim. The fake server probably needs seed check-ins for this phone number, and a reward list that changes state once an address is submitted. I still need to look at both. The home-page tests are also being extended to check what the server actually serves for the archive and free-trial pages.